Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, so a reader has to recall which release each number means. The checks should name the release they refer to, so intent is clear and mistakes are less likely, with no change in behaviour.

In TakePhotoPresenter there are two checks against the literal 24. In takePhotoFromCamera, a device at or above 24 has StrictMode's disableDeathOnFileUriExposure invoked by reflection. In toProviderUri, the same bound decides whether a FileProvider URI is built. API 24 is Nougat. I will compare both against Build.VERSION_CODES.N instead. That constant is defined as 24, so the same devices take each branch. The operators stay exactly as they are, since the only aim is to make the threshold readable. I will not move the two checks into a shared helper. The same substitution is being made in many other files, and one consistent inline form is easier to review than a new abstraction.

The project-wide sweep touches other bounds too, and each must keep its exact operator. Examples are 20 as KITKAT_WATCH, 18 as JELLY_BEAN_MR2 and 16 as JELLY_BEAN, with strict and non-strict comparisons both in use. The compile SDK probably already defines every constant used, but that still needs a check. A test is barely needed, because behaviour is unchanged. At most, one could confirm that the camera path and the provider-URI path still branch the same way at API 23 and at API 24.